The image list adapter calls FlexboxLayoutManager.LayoutParams through unclear single-letter methods, and its view holder factory names a local with a trailing underscore. This makes the flex settings for each item hard to read and review. The adapter should state plainly what it configures, with no change in behaviour.

When an item's layout params are FlexboxLayoutManager.LayoutParams, the bind code calls a(1f), b(0f) and a(0). Nothing in those calls says which property each one sets. From the values and the surrounding intent, I read them as flex grow 1, flex shrink 0 and align-self 0. So I use setFlexGrow, setFlexShrink and setAlignSelf with the same arguments. I keep the literal values instead of switching to named constants, so behaviour stays the same and the edit stays small. The instanceof guard is unchanged, so items whose params come from a different layout manager still skip the flex settings. In createImgViewHolder, layout_ only needs renaming to layout.

This belongs with the fragment, which moves to setFlexDirection and setFlexWrap, and the App class, which moves to Fabric.with. The other call sites still need checking for the same single-letter calls. A test should confirm that bound items still receive grow 1, shrink 0 and align-self 0.